The guest Wi‑Fi top fragment container does not line up with the standard Android support library Fragment API. Its lifecycle overrides use unclear single-letter names (a, m, d, e, c), and its pager adapter extends a class imported as android.support.v4.app.m. Against the regular support library this does not build, and the lifecycle work never runs at the expected moments: creating the top fragment, refreshing the guest Wi‑Fi state, and registering and unregistering the update receiver. The class should build against the standard support library with the behaviour its comments describe.

Right now the container overrides a(Bundle), m(), d(), e() and c(). From the bodies and comments I can tell which hook each is meant to be. a(Bundle) creates topFragment when it is null. m() re-reads app.isGuestWifiEnabled(). d() registers updateReceiver for the guest Wi‑Fi update broadcast. e() unregisters it. c() only calls super. The inner GuestTopPagerAdapter extends m. With the standard support library none of these names exist, so the @Override annotations and the import fail.

I'm mapping each method to its real name: onCreate, onResume, onStart, onStop and onDetach. The adapter's base class becomes FragmentPagerAdapter. I'm keeping @Override on every method instead of dropping it. With it, a hook misnamed like the old ones would fail the build instead of silently never being called, which is the worst outcome for the receiver pairing. The comment in onStart says unregistering must happen in e(), so I'll update it to say onStop(). The pairing matters: unregistering a receiver that was never registered throws IllegalArgumentException. With onStart and onStop these stay symmetric across every start/stop cycle.

Other fragments in the project get the same renaming: lifecycle hooks, getItem and getFragments on the fragment manager, DialogFragment dismiss and show. Inside this class, the parts of GuestTopPagerAdapter I'm not touching here probably still use the same unclear names, such as the constructor's manager type or an a(int) item accessor. Those need a look so the whole file builds. A test should check four things. The receiver is registered after onStart and unregistered after onStop without throwing. guestWifiEnabled reflects the app state after onResume. topFragment exists after onCreate. The pager adapter serves that single topFragment.